The note editing screen is very hard to read and change. Its presenter, view contract, popup listeners, popup classes and presenter methods all have names like IL1Iii_2, ILil_2, I1I, Iu4e28L, Ilil and iI丨LLL1. Several packages reuse the same short names, so the class declaration needs fully qualified names to tell them apart. Please give these pieces names that say what they are: the note presenter and view, the weather and address popups and their click listeners, and the insert and update calls. Behaviour must stay exactly the same. This matches the same cleanup being done on the collect, search and main screens.

Right now NoteActivity extends BaseActivity with IL1Iii_2 as its presenter type. It implements ILil_2 from its own package plus two interfaces from com.travel.two.ILil.IL1Iii, one of which is also called ILil_2. In initView it builds the presenter as I1I. The address row opens a popup class that is also named I1I, from another package, and then calls a method ILil with 0.5f on it. The weather row builds an Iu4e28L as a PopupWindow. saveNote calls presenter.Ilil when mode is 0 and presenter.iI丨LLL1 otherwise. None of these names says what it does. The comments next to the save branch can only talk about "one presenter call" and "the other call".

The fix is a rename and nothing more. The presenter becomes NotePresenter, built as NotePresenterImpl. The view contract becomes NoteView. The two listeners become OnWeatherClickListener and OnAddressClickListener, and the popups become WeatherPopup and AddressPopup. ILil on the popup becomes setBackgroundAlpha, and the save calls become insertNote and updateNote. From the order of the current implements clause, IL1Iii_2 is probably the weather listener and ILil_2 the address one. I will check this against the popup constructors before I commit to the mapping. Once the new types live in the popup package, the fully qualified names in the class header can go.

I considered wrapping the old types behind small aliases or adapter classes, but that would leave the unclear names in place. The sibling screens are being renamed the same way: CollectActivity to CollectPresenter and CollectView, SearchActivity to SearchPresenter and SearchView, and the DAO fields in TwoMainFragment and NoteAdapter to TravelDao and NoteDao. So a direct rename is consistent with the rest of the work. The Iu4e28L import goes away and the four popup-package imports come in.

Behaviour must not move. The mode check stays mode==0 for insert and anything else for update. The success toast and finish after handing off the note stay as they are. The address popup is still shown at CENTER with a 0.5f background alpha, and the KITKAT gate around the weather popup's gravity overload is untouched. The callback methods this activity overrides for the weather and address listeners, and for the view contract, probably need their own new names. I still need to look at that alongside the interface definitions, along with every other caller of the old presenter and DAO names.

For checking, the project compiling is the main guard, since any missed reference will fail to build. A test should confirm that saving a new note (mode 0) goes through insertNote and editing goes through updateNote. It should also confirm that tapping the address row shows the address popup with the dimmed background, and that choosing weather or address still updates the note screen through the renamed listeners.